The passenger pickup details screen still uses the old package layout. It imports Controller and controls.EditTextView, and it sets its layout through ScreenLayouts. The other passenger screens now use framework.LayoutDirectional, widgets.EditTextView and ActivityUtils. This screen should use the same ones and declare the same ToolbarActivity callback type as its siblings, so the passenger views build against one consistent set of packages.

Right now the activity extends ToolbarActivity<AppState, AppComponent, Controller.Callback<?>>. It pulls EditTextView from controls and calls ScreenLayouts.setLayout in onCreate, after super.onCreate, with R.layout.passenger_pickup_details. The neighbouring screens are moving to one shared set. PassengerAddCreditCardActivity and PassengerUserInfoActivity now declare LayoutDirectional.Callback<?> as the third type argument, which uses framework.LayoutDirectional. EditTextView comes from widgets, and the layout is set through ActivityUtils.setLayout. This file has to follow, or it drifts from the others.

The change here is narrow. I swap the three imports and the type argument, and replace ScreenLayouts.setLayout with ActivityUtils.setLayout. I keep the call right after super.onCreate, because the lazy entrance, comment and submit delegates look up their views by id and would find nothing if the layout were set later. I am not touching the lazy initializers or ProfileState. I still need to check three things: that ActivityUtils.setLayout has the same (activity, layout id) signature; that widgets.EditTextView is constructed and exposes EditTextContract the same way the controls version did; and whether anything else still references Controller.Callback for this activity. A test should build the activity and confirm that entrance, comment and submitButton resolve to real views once onCreate has run.